The fake backend used by the app tests keeps live-room, account and commerce data apart, and the sets disagree. A live course ordered from its room is not stored with the other trade orders, and teachers, VIPs and coupons differ by area. I want one consistent data set so that every screen and test sees the same courses, orders and owners.

The commerce tests still expect the old live-course fixture. The closed live order in the order list has to read "中考物理冲刺直播课". The live order detail intent is built from that course with "06-01 19:00" and a last element of "1", and the resulting order is expected to carry teacher "王老师". Once the live area takes its rooms and orders from the commerce data, the closed live order and the course the sign-up flow prices from are probably live room 2. That is the room the live test now expects as goodsId 2 at 19900. Its title is "初三物理 电学冲刺", it runs "每周日 10:00", and its teacher is "李老师".

I am not rewriting the seed to fit the old strings. I am pointing these assertions at the single shared room, so the commerce list, the OrderDetailActivity flow and the live tests agree. The tradeType of 3 and the amount of 19900 are the same for this course, so those assertions stay as they are. Tests should pin down the title, the teacher and the stored amount. The live and account tests need matching updates for ownership, VIP expiry and coupons held in the commerce data.